After the passcode screen is recreated, for example on rotation, it ends up with a second passcode fragment stacked on top of the one the system restores. This causes duplicated UI and mismatched state. Recreating the screen should keep exactly one passcode fragment, with its state intact.

Right now onCreate in PassCodeActivity reads set_passcode and first_time from the intent extras. It then always builds a new PassCodeActivityFragment and adds it to the container. On a configuration change the FragmentManager already restores the earlier fragment into that container, so every recreation adds one more. The passCodeActivityFragment field then points at the new instance, not the restored one the user may have typed into.

The usual fix is to check savedInstanceState. When it is null, this is a fresh start, so I create the fragment and add it. Otherwise I only look up the restored fragment with findFragmentById on the container and assign it to the field. That keeps any other code using passCodeActivityFragment pointed at the visible instance. Using replace instead of add would avoid stacking, but it would throw away the restored fragment's state, so I won't do that. A test should rotate the activity and assert that the container holds a single fragment and that the field refers to it.